Screens opened by earlier tests in the same JVM stay subscribed to the global event bus. They react to later tests' events, so those tests cannot assert exact counts. For example, the chat send test only checks "> 0" stored messages. Each test should start with a clean event bus, so counts can be exact.

The test rule already resets several process-wide pieces of state before each test. It clears the splash ad via AdFragment.setDisplayAdvertiseModel(null), and it empties SequenceActionManager's pendingQueue through reflection. It leaves EventBus's default instance alone. Activities and fragments from earlier tests that never unregistered keep receiving posts on that instance. That is why ChatTest's send check is loosened to "> 0", with a comment saying a player left open by an earlier test hears the same panel events.

I'll null out EventBus's static defaultInstance field by reflection, in the same style as the pendingQueue reset. EventBus.getDefault() should then probably build a fresh bus, so stale subscribers are simply dropped. Clearing the registrations one by one would mean finding them all. Whether getDefault() lazily recreates the bus when the field is null still needs a look in the library version used. With the reset in place, ChatTest can tighten its assertion to exactly one stored "smile " for alice and dave. That equality is what should pin the fix down.